The note list adapter carries leftover clutter: a duplicate final copy of the row position that only feeds the delete-button callback, and a time label built by comparing strings with == and calling the formatter twice. Tidy this up without changing what the list shows or what deletion reports.

In getView, the delete handler receives noteId and a copy named pos, made only so the anonymous listener can capture the row index. The time text is set through a ternary that compares timeFormat's result to "" by reference. Both branches give the same text: an empty result yields "" either way, and any other result, null included, is passed through. So the comparison does nothing except call timeFormat twice. I'll drop the ternary and set the formatted value directly, which keeps the output identical.

For the index, I'll have the listener capture position directly and keep the noteId copy. This relies on effectively-final capture, so I still need to check that position is never reassigned in getView and that the project builds at a language level that allows it. Otherwise the parameter must be declared final. A test should confirm that onDelBtnClicked still gets the id and index of the clicked row, and that the time label text is unchanged, including for an empty formatted time.